Registo and EmitirDocumentoActivity each carry an identical onActivityResult block for resuming talão printing. It handles the Bluetooth-enable request (9000) and the printer-choice request (9001), saving the chosen printer address and reconnecting before resuming. Because the logic is duplicated, any fix to how printing resumes has to be made twice and can drift between screens. I want one shared, reusable way to resume talão printing after those two requests, with both activities behaving exactly as they do now. That includes dropping the pending talões when the user cancels.

Right now Registo's onActivityResult switches on the request code. For 9001 with RESULT_OK and a non-null taloes, it stores the "address" extra as the printer via Impressora.setBluetoothDevice (only when the extra exists). It then opens a PrinterJob connection and calls taloes.resume() once connected, and does nothing on error. For 9000 with RESULT_OK it resumes directly. Any other outcome for these two codes sets taloes to null. EmitirDocumentoActivity has the same block word for word, and the comment says it was modelled on Registos. The duplication is the problem: the behaviour belongs to the talão printing flow, not to each screen.

Taloes is the natural home, so I'll give it a static helper that takes the activity, the pending Documents, the request code, the result code and the intent. It returns false when the print should be abandoned. That way each activity keeps ownership of its own field and only nulls it on false. Callers still filter on 9000 or 9001 before calling the helper, so unrelated request codes never clear taloes. The helper treats anything that isn't 9001 as the Bluetooth case, which is safe only because of that filter. An abstract base activity would also remove the duplication, but it would force an inheritance change on two unrelated activities for one method. A static helper is lighter.

Edge cases to keep: a 9001 result without an address extra still connects using whatever printer is already saved. A connection error leaves taloes set and silently does nothing, same as before. Both activities can then drop their Impressora and PrinterManager imports, while Taloes gains Intent and Impressora. Tests should pin three things for each code: a cancelled result nulls taloes, an OK result with null taloes returns false, and an OK 9001 result saves the address before resume runs.